In the walkthrough screen, the guard registration subscription has no error handler, so a failure crashes the app. It also outlives the fragment's view, so it can fire after the view is gone. A failure should be logged without crashing, and nothing should run after the view is torn down.

Right now the click handler disposes any earlier guardDisposable and then subscribes to viewModel.registerGuard(true) with only an onSuccess lambda that calls onGuardRegistered(this). With RxJava, a subscribe call that has no error consumer sends any failure to the global error handler, which by default crashes the process. So a failed registration becomes a crash instead of something we can recover from. Also, nothing clears guardDisposable when the view is destroyed. A late success could call onGuardRegistered against a fragment whose view is gone.

I'll pass an error consumer that logs through Log.e with TAG. I should check that TAG and the Log import exist in this class. I'll also override onDestroyView to dispose and null guardDisposable before calling super. I'm using onDestroyView rather than onDestroy because the subscription belongs to the view's lifetime. A test should pin down two things: an error from registerGuard doesn't crash, and a success emitted after the view is destroyed doesn't reach onGuardRegistered.